The app's embedded web pages rely on an offline resource package, but nothing refreshes that package when the app starts. Users can end up seeing stale web content. On every launch, the app should check for a newer offline package and download it in the background.

Right now `App.onCreate` sets the static context and initialises `AppDelegate` and `PreferencesLoader`. Then it registers the activity lifecycle callbacks. Nothing at startup touches the offline package the web pages load from, so it only changes if something else triggers a download, and it probably goes stale. I want the refresh to happen once per process start. That makes `Application.onCreate` the natural hook, rather than a particular activity that might be skipped or recreated many times.

I plan to reuse the existing `DownFileIntentService`. I'll start it with an intent carrying a "taskName" extra set to the offline-package key in `AppConstants.DownFileServerKey`. An IntentService runs off the main thread, so startup isn't blocked. The service and its key live in other files, so I still need to confirm that the service handles that task name, is declared in the manifest, and copes with no network. A test should check that launching the app starts the service with that exact extra.